Several Compose-related classes still refer to state holders through opaque, single-letter internal types: m0.f1_2 for mutable state and m0.l3_2 for read-only state, plus composition.MutableValue and composition.ObservableState in one file. Anyone reading these lambdas has to remember what those names mean. The state declarations, casts, fields and constructor parameters should use the standard Compose runtime interfaces, androidx.compose.runtime.MutableState and androidx.compose.runtime.State, throughout. Behaviour must stay exactly the same. The aim is to make the code readable and consistent with ordinary Compose usage.

In this file the lambda bodies cast their captured objects to m0.f1_2 when they need a mutable state and to m0.l3_2 when they only read one. Examples are the entry and busy states, the remembered state, the callback state from b7.k_2.F, the remembered target, and the flag read with getValue() before c6_2.a replaces the label. None of these uses anything beyond getValue or the state identity, so the intent is clearly "mutable state" and "read-only state". The names say neither.

The fix is to replace each such type reference with MutableState or State from androidx.compose.runtime. In this file l3_2 is also imported, so that import has to become State. I am keeping the variable declared as State even where the cast is to MutableState, as with busyState, because that is what the old declared type expressed. I am not introducing a local alias or wrapper type, since the point is to use the names Compose readers already know.

This only compiles if m0.f1_2 really is MutableState and l3_2 really is State, or a subtype of them. Otherwise the casts on values returned by remember blocks will fail at run time, and the assignment from b7.k_2.F will fail at compile time. Other signatures probably still declare m0.f1_2, and b7.k_2.F's return type is one that still needs a look. The same rename has to go through the sibling classes so that values passing between them line up:
- the ComposeLambda upload, url and selection states
- the BranchingLambda Kotlin casts
- the x.s_2 field and constructor
- ManageFileSheetLambda's constructor and readBoolean
- the composition.MutableValue/ObservableState uses in AnimatedContentBody

Since only names change, a test should check that behaviour stays the same. The busy flag should still swap the label for the progress indicator. The remembered animatable should still start from the target state's value. Toggling states in BranchingLambda case 25 should still clear the first state and set the second to TRUE. A compile of the whole module is the main check that no leftover m0.f1_2 signature conflicts with the new types.